The launcher's static helper class no longer fits the rest of the app. Logging moved to Timber, the app state class moved to a new package, and HomeActivity now exposes its screen size, portrait flag and current instance under different names. As a result these helpers no longer compile or point at the wrong places. The home screen also needs a few device-dependent answers it cannot get today: whether to hide the dock, the dock plus search, or the Play Store; whether an app center is present; whether this is the OEM variant; and which custom label an app should show. Behaviour should otherwise stay the same.

Right now this helper class logs through logging.Logger and imports state.AppState. It reads HomeActivity.screenWidth, screenHeight and homeFlag. It reaches the live activity through HomeActivity.Companion.getInstance(), forwards view taps to onViewAction, and sizes icons from DisplayInfo.getInstance().getIconSizeDp(). The surrounding code has been reorganised. HomeActivity now imports this class from app.launcher and pulls in app.state.AppState, AppSettings, SystemPropertyReader and the Timber-based logging. GroupPopupView already calls LauncherUtils.dpToPx and fadeIn. So this file has to follow the new names, or nothing builds.

The rename work is mechanical, but each case needs care. Screen dimensions become HomeActivity.widthPixels and heightPixels. That touches getScreenHeightRatio, getScreenWidth, getScreenHeight and isLandscape. isLandscape keeps its strict greater-than, so a square screen still counts as portrait. isHomeFlagSet now reads HomeActivity.isPortrait. The public method keeps its name so callers do not change, even though the pairing of the two names is unclear. The current activity comes from HomeActivity.activityHolder.getActivity(). That covers getAppIcon's store-game check, addRibbonOverlay's resources and handleViewAction, which now calls onStartApp2 with the same four arguments. I need to confirm onStartApp2 is really the old tap handler and not a different launch path. The icon size for the density bucket comes from AppSettings.get().getIconSize(). I should check that this returns the same dp value the old DisplayInfo call did, since bucketDensity depends on it.

For logging I am switching Logger.tag(...).info/warn to Timber.tag(...).i/w and keeping the same tag and messages. Timber takes format arguments, so calls like "File not found %s" with fileName still fill in. I considered wrapping Timber in a local shim to reduce churn. The other files, though, use Timber directly, so a second layer would only add noise.

The new queries are small: shouldHideDock, shouldHideDockAndSearch, hasAppCenter and hidesPlayStore. Each reads a bst.* system property through SystemPropertyReader.getBoolean and defaults to false. That way a device that never sets the property keeps the dock, the search and the Play Store visible. isOemVariant simply delegates to isNxtMac2Oem, so OEM detection stays in one place. getCustomLabel returns the play_store string resource for com.android.vending and "" for everything else. I compare with the constant on the left so a null package name yields "" rather than a crash. Putting these in this class fits its existing property-backed helpers such as isHomeShortcutEnabled, and keeps HomeActivity from reading raw property names.

The main risk is the calls that need a live activity. addRibbonOverlay, getAppIcon and handleViewAction will fail if activityHolder has no activity yet, just as getInstance() would have. I am not changing that here, but the activityHolder lifecycle probably still deserves a look. The callers also need updating: the drawer, dock and search code in HomeActivity should call these helpers rather than the old util.* and helper.BstProperties classes. Anything still importing the old logging or state packages will fail to compile, which helps me find them.

Tests should pin down several things. getCustomLabel should return the Play Store string only for com.android.vending, and "" for other and null packages. Each property helper should return false when its property is unset and true when it is set. isLandscape should return false when width equals height. getScreenHeightRatio should divide by 1080 in landscape and by 1920 in portrait. handleViewAction should reach the activity's tap handler with the arguments unchanged.